PaymentView's saved instance state uses a separate top-level type with the unclear name PaymentView$SavedState, not a state class that belongs to the view itself. That makes the save and restore path awkward to follow and to maintain. The view's state, meaning whether the form is swiped and the card keyed so far, should be defined on PaymentView and survive a parcel round trip intact. Separately, calling setInputStyle leaves whatever background the view already had underneath the newly applied style, so a restyled form does not look the way the style describes.

Today onSaveInstanceState builds a PaymentView$SavedState from the super state, sets swiped, and stores the result of generateCard. onRestoreInstanceState checks for that type, passes anything else to super, and otherwise restores the super state and reads swiped and the card back. The logic is fine. The problem is the type it relies on: a separately named class that is not nested in the view. I want a public static SavedState inside PaymentView that extends View.BaseSavedState, so the state lives with the view that owns it. The save and restore methods then refer to it as SavedState and otherwise stay as they are.

The parcel layout has to be explicit because reads must mirror writes. The superclass state goes first, then swiped as an int (1 or 0), then the card through writeParcelable, read back with Card's class loader. The card may legitimately be null, since generateCard returns null when the fields are empty or invalid. writeParcelable and readParcelable carry a null through, so that case needs no special handling. I keep the Parcel constructor private. The Parcelable.Creator is a separate SavedStateCreator that cannot call a private constructor, so I add a public constructor taking a Parcel plus a CardFieldHideListener that simply delegates. The second argument is unused. It only gives the creator an accessible entry point. A nested anonymous creator would avoid that, but the creator is already a separate class, so I keep it and expose just what it needs. SavedStateCreator has to build SavedState through that constructor and produce arrays of the right type. That still needs a look, as does any other code that still names the old type.

For setInputStyle, I clear the view's own background with setBackgroundDrawable(null) before applyTheme runs. That way the style starts from a blank view and does not draw over a leftover drawable. Whatever applyTheme sets afterwards still wins.

A test should write a SavedState with swiped true and a real Card to a Parcel, reset the data position, and recreate it through CREATOR. It should check that swiped and the card come back equal. The same round trip should be run with swiped false and a null card. Restoring a plain non-SavedState Parcelable should still go to super without touching swiped. After setInputStyle, the background should be whatever applyTheme leaves, not the earlier drawable.